When the login request fails on the sign-in screen, nothing tells the user. On a network or HTTP error the spinner stays up until it is cancelled or the screen pauses. If the server returns a body that is not a JSON object, the app carries on without any message. A reply that arrives after the user has left the screen can still run code that touches the fragment and can crash the app. A failed login should close the spinner and show a clear "request failed" message. A late reply should do nothing. The same problems affect the sign-up, forgot-password and change-password screens.

Today the login success listener calls pd.hide() and then parses the body. Hiding leaves the dialog object alive, and an existing comment relies on onPause to dismiss it later. If new JSONObject(response) throws, the exception is only printed and main_obj stays null. The code after it then calls methods on main_obj, which probably ends in a NullPointerException that the JSONException catch does not cover. The error listener only logs the VolleyError, so the spinner stays on screen and the user gets no feedback. Further down, after a successful login, the listener commits fragment transactions with commit(). That throws if the activity has already saved its state. The listener also uses ctx and getFragmentManager() no matter whether the fragment is still attached.

My fix starts by calling pd.dismiss() instead of hide() in the success listener, so the dialog is actually gone whatever happens next. In onResponse I return early when !isAdded(), so a late reply does nothing after dismissing. I dismiss before that check on purpose, because a dialog left showing after the fragment leaves would leak the window. After the parse, a null main_obj shows a Toast with R.string.request_failed and returns. The error listener gets the same dismiss and toast. I use a single shared string resource rather than the server's message, because in these cases there is no usable message. That string needs to exist in the resources, and the other screens use it too.

I switch the three transaction commits on the success path to commitAllowingStateLoss(). This is the real crash risk: a reply can land between onSaveInstanceState and the fragment going away. The isAdded() guard does not catch that case, because the fragment is still added at that point. Losing those transactions on restore is acceptable, since the user can log in again. The error listener does not check isAdded() before using ctx. That is probably fine as long as ctx is the application or activity context, but it still needs a look. I apply the same dismiss, null-body toast and error toast to SignUpFragment, ForgotPassword and ChangePassword, so every screen behaves the same.

Tests should pin down four things. A non-JSON body shows the failure toast and never reaches the status check. A Volley error dismisses the dialog and shows the toast. A reply delivered after the fragment is detached does nothing beyond dismissing. A successful login after state is saved does not throw IllegalStateException.